The test suite still exercises the lazily built user-service holder in MaskUtilsTest and context-free toasts in SharedServicesTest. Both are going away, so the suites should stop covering them. The remaining DialogUtils, RxSchedulers, ValueHolder/CloneableTemplate, session, dialog and permission checks should still compile and pass.

Right now MaskUtilsTest has a lazyServiceHolderBuildsOneUserService test. It checks that LazyServiceHolder.getInstance() returns a non-null UserService, and that a second call returns the same instance. Because of that one test the class imports id.UserService and assertNotNull, and its class comment mentions LazyServiceHolder. SharedServicesTest has the same kind of leftover. Its session test ends by calling ToastUtils.show and reading the text back through ShadowToast. That ties an unrelated check to toast behaviour.

I'm removing that coverage instead of rewriting it. Once the holder and the toast path leave the code under test, there's nothing left for these assertions to check. So I'll delete the test method, the now-unused imports (assertNotNull, UserService, ShadowToast, ToastUtils) and the stale phrases in both class comments. I'll leave the ValueHolder clone assertions and the session login/logout assertions alone. Separately, the PBJsonUtils comment refers to unclear names, O() and A(). It should describe what the code actually does: isString() primitives go through getAsString(), and everything else uses toString(). After that I'll rerun both test classes to confirm they still compile without the dropped imports.